The purchase-recommendation weight service implementation, like its sibling operator adapters, isn't registered with Spring, and its downstream `CcsSearchProportionConfigEditService` field is never populated. Callers can't obtain it from the context, and the delegation would fail with a null reference. It needs proper wiring.

Right now `CcsUpdatePurchaseRecommendationWeightServiceImpl` is a plain class implementing `CcsUpdatePurchaseRecommendationWeightService`. Nothing marks it as a bean, and its private `ccsSearchProportionConfigEditService` field has no injection point. So the container probably never creates it, and if it did, the field would stay null. Any call that forwards to the edit service would then throw. The other operator adapters have the same gap, among them the catalog add, approval pass, brand select and price-rise query implementations, and they are getting the same treatment.

I'll annotate the class with `@Service` and put `@Autowired` on the field, with the two Spring imports. That matches the plain field-injection style used across these adapters. Constructor injection would be cleaner, but it would make this class different from its siblings. What still needs checking is whether component scanning covers this package, and whether exactly one `CcsSearchProportionConfigEditService` bean, local or remote, is available to inject. A test should load the context, fetch the service by its interface, and assert that a call reaches the edit service without a null reference.